Avatar-loading calls across the comment, live-chat, gift, subscription and Q&A screens pass a bare number to `ImageLoader.loadImage` to pick the shape, such as 3 for circle and 2 for rounded. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. The shape choice should read clearly at each call site, with identical rendering.

In `NewsCommentHolder.bindData` the avatar is loaded with `ImageLoader.loadImage(3, ...)`, with `ic_circle_replace` as both placeholder and error image. The 3 asks for a circular crop, but nothing at the call site says so. The same literal appears in the detail holder, the detail activity, the pop and list holders, the live chat list, the gift fragment, the subscribe adapter and the question detail screen. Live chat also passes 2 for a rounded cover image. I will refer to `ImageLoader.TYPE_CIRCLE` here and `TYPE_ROUND` for the cover. Those constants have to exist on `ImageLoader` and must equal the old literals, so I still need to check that.

I am using named constants on the loader, not per-shape helper methods. That keeps the existing overloads and parameter order unchanged, including the four-argument form used in the gift fragment. It also means every call is a one-token swap. Behaviour should not change. A test could assert that `TYPE_CIRCLE` equals 3 and `TYPE_ROUND` equals 2, and that avatars still load circular with the same placeholder.